The WhatsApp share button's handler in Dard_Twoline stores the intent in a one-letter variable and the shared text in a throwaway local, which makes the block hard to read. Tidy it so the intent is clearly named. Sharing must behave exactly as it does today.

The button4 branch of onClick builds an ACTION_SEND intent named i, locks it to the com.whatsapp package, sets the type to text/plain, and puts the shared text into EXTRA_TEXT. That text is the Play Store link, a newline, a space and a newline, then textView1's current text, and it is first held in a local c. It then launches a chooser titled "Share with ur Friends..". Neither i nor c says what it holds, and c is used exactly once.

I rename i to sendIntent and pass the concatenated string straight to putExtra, so c goes away. The package, the MIME type, the link, the separator, the chooser title and the comments all stay as they are. This is purely a readability cleanup, so no other code needs to change. A test, if written, should pin down that the launched intent still targets com.whatsapp with text/plain and carries the same extra text built from textView1.